The gallery scan drops images. When sorting by name, two files with the same name in different folders show up as one. When sorting by date, files with the same modification time collapse into a single entry. Every scanned image should be listed, with ties kept in a stable, predictable order. Each real file should still appear only once.

The scanned files go into a TreeSet ordered by fileComparator, and a TreeSet treats compare()==0 as a duplicate. The SORT_BY_NAME comparator compares only getName(), so Camera/x.jpg and DCIM/x.jpg count as equal and only the first one found survives. The date comparator puts newer files first but returns 0 when lastModified is equal, so y.jpg and z.jpg with the same timestamp become one entry. The existing comments even say this. I keep the TreeSet because its dedup of the same path is still wanted, and I break ties with File.compareTo, which orders by abstract pathname. Equal paths still give 0 and stay deduplicated, while distinct paths never tie.

The comments need rewriting to match. The test should check the full row lists as File objects, not just names or counts. By date it expects x, Camera/x, then DCIM/y and DCIM/z. After switching to "By name" it expects Camera/x before DCIM/x, then y and z. That pins down both the tie-break order and that nothing is lost.